The video play screen no longer builds against the shared classes it uses. Several of them now expose different names: the title row entry, the ad command parser, the event tracker, the player view manager and the video list dialog. Other screens, such as the audio player and the video player adapter, are being moved to the same names. This screen's call sites need to match those current APIs so the app compiles again. Behaviour must stay exactly the same: the section titles, ad clicks, room entry with its tracking event, player start, back handling and the bottom video list dialog.

This activity calls into several shared components whose member names no longer match what it uses. It builds `TitleEntry` rows with a `type` argument for the "更多" and "换一换" headers. It gives an ad's `jumpProtocol` to `WebCmdParser.setJumpProtocol`. It records room entry with `EventTracker.recordEnterRoom`. It starts playback through `GGPlayerViewManager.startPlay` with `curIndex`, `videoContainer` and `data`, and reads the player with `getCurrentVideoPlayer()`. It also opens `VideoInfoVideoListDialog` with `ggid` and `mIsSub`. The cause is renaming on the callee side, so nothing in this screen's logic is wrong. The work is bringing its call sites in line.

The neighbouring screens point to the target naming. The adapter now calls `EventTracker.track("视频", ...)` for the live-room entry, and it reads `UserSateManager.userLongID` as a property rather than through a getter. The audio screen reads ad rows through `jumpProtocol`, `showpic` and `displayPosition`. So I use `EventTracker.track` for both room-entry points here, and property access for `currentVideoPlayer` in `setVideoInfo` and `onBackPressed`. For the rest, I pass `changeType` to `TitleEntry`, call `handleCommand` on the parser, and use `position`, `parent` and `bean` for `startPlay`. The dialog takes `LectureGgid` and `isSub`. I still need to check each of these against the actual declarations before relying on them. The capital L on `LectureGgid` is unclear, but I match the parameter as declared rather than rename it from here.

I could add deprecated forwarding aliases on the shared classes so this file stays untouched. I would rather not. The other screens are already moving to the new names, and keeping two spellings of every member invites drift. That matters most for the tracker, where two entry points could end up logging differently. Updating the call sites keeps a single API surface.

The main risk is a rename that is not purely cosmetic. `setJumpProtocol` becoming `handleCommand` matters most. I need to confirm that `handleCommand` actually runs the jump through the `NavActionHandler` set by `setActions`, and does not just store the protocol. If it only stores it, ad clicks would quietly stop navigating while the `StatisticsAgent.businessType2("视频播放页_广告")` call still fires. Likewise, `EventTracker.track` has to record the same event that `recordEnterRoom` did, with "视频" as the source and the room value as the second argument. For `startPlay`, `position = -1` must keep meaning "no list position", as `curIndex = -1` did. The back logic itself stays as it is: it delegates to `GGPlayerViewManager.onBackPressed()` when a player exists, and otherwise falls through to `super.onBackPressed()`.

The renamed parameters here are all passed as named arguments, so mismatched names fail at compile time rather than shifting values silently. `VideoInfoVideoListDialog` is one to watch, because it mixes a positional `videoSource` with named arguments. Its first parameter still has to be the source. Both dialog branches, `videoSource == 0` and the album branch, need the same update. Both room-entry sites also need it: the `tv_enter_room` click and the live-status banner.

To verify, a compile is the first check. Beyond that, a test or manual pass should confirm four things. Tapping a video ad still navigates to its `jumpProtocol` target. Both room-entry paths open the live room and emit one tracking event labelled "视频". The "更多" and "换一换" headers still carry their `MORE_VIDEO` and `CHANGE_VIDEO_ALBUM` kinds, so their click handling is unchanged. Back with an active player is still offered to the player first.